Across the codebase, calls into the Kotlin collections helpers go through opaque names such as `kotlin.collections.x_2.o`. These names don't say what the helpers do, which makes the code hard to read and maintain. Every call site should use the readable, standard `CollectionsKt` helper names instead, with no change in behaviour.

In `MemoryFilterAction`, two branches (case 2 and the one before it) read the books from the current `NoteFilter` and collect their ids into an `ArrayList`. That list is pre-sized with `kotlin.collections.x_2.o(books, 10)`. From how it is used, that call gives the collection's size, or 10 when the iterable isn't a collection. That is what `CollectionsKt.collectionSizeOrDefault` does. The name `x_2.o` is unclear, and the same pattern appears at many sites, such as `StarredBooksCollector`, `BookShelfViewModel` and `TagSelectorAction`. So I'm switching every site to the `CollectionsKt` names together rather than adding local wrappers. I'm also mapping `e0_2.v0` to `toMutableList`, `e0_2.K` to `first`, `w_2.n` to `throwIndexOverflow`, and `w_2.i` and `v_2.b` to `listOf`.

The mapping is the real risk. Each replacement must keep the exact semantics: the fallback capacity stays 10, `first` must still throw on an empty list, and list order must be kept. Files that used to import both `x_2` and `e0_2` now import `CollectionsKt` twice, so the duplicates need cleaning up. `MemoryColors` still calls `v_2.c`, which I still need to check. A test should confirm that the ids come out in the filter's order, and that an empty filter gives an empty list.